A few spots in BaseWebDialogActivity have needless noise: a redundant cast on the result of findViewById, and single-use local variables that are assigned and then used once on the next line. These are in the JS alert dialog handling, the immersion bar setup, and the resume-time login check. I want them cleaned up so the class reads more directly, with no change in behaviour.

Right now initViews casts the result of findViewById(ResourceIds.rootLayout) to RelativeLayout, even though the generic findViewById can infer the type from the errorLayout field. The cast is redundant, and the very next line for webContainer already relies on inference. In the JS alert handler, the builder result goes into a local AlertDialog that is only used to call show(). initImmersionBar keeps an ImmersionBar local just to start the fluent chain. In the resume path, checkLoginChanged() is stored in a boolean that is read exactly once by the if. None of these locals is used anywhere else, so I can inline each one.

The call order stays the same. In the alert handler, show() still runs before result.confirm(). ImmersionBar.with(this) still starts the same fullScreen(false)…init() chain. checkLoginChanged() is still called once, before loggedIn is refreshed, cookies are synced and the web view reloads. It does no harm that the AlertDialog type may no longer be named in the dialog code, but I should check whether its import is still used elsewhere in the file before I drop it. No other files need to change. There is no behaviour to test beyond making sure the file still compiles and the dialog, status bar and reload-on-login-change flows act as before.